Leaving a video page with Back while its recommended videos are still loading is not handled: when the late answer arrives, the presenter calls into a view that is already gone. Back during that load should close the page quietly, with nothing failing afterwards.

In VideoPresenter, the recommendation callbacks from getRecResVideoData and getRecVideoData, and the comment callback from getCommentList, call getView() and use it directly. If the user presses Back before the answer lands, the view is probably detached by then, so getView() returns null and the callback throws. I guard each callback and skip the view call when getView() is null. That matches the existing error path, which already keeps the loaded video and feeds an empty list. I prefer this to cancelling the request on detach, because the other callers of these helpers would then need checking too. I also look over the rest of the presenter for the same pattern.

For the test I need a video with known media info so the player can prepare under Robolectric. I hold servCode 1122 open and confirm the page has rendered its title. Then I go back, assert the activity is destroyed, release the gate, and let things settle, so a late callback would fail the test.